The cost-item editing fragment no longer builds against the dialogs and adapter it uses. It wires up the price-change callback, the remark-edit callback and the adapter's bc_ctrl_flag through Java-style setter calls, and those calls probably no longer resolve now that these classes expose plain Kotlin properties. The fragment needs to compile again. Editing a row's price or remark, and the empty-list state, should behave exactly as they do today.

Today getModifyPriceDialog builds a CustApModifyPriceDialog lazily and registers a block through setIOnDSRModifyPriceBlock. The block writes the new amount into the row at the given position and refreshes that item. getEditRemarkDialog does the same through setIOnEditRemarkListener: it stores the remark into comments, using an empty string when the remark is null. In the empty-list branch, setBc_ctrl_flag passes the flag to the adapter before the empty view is set. These classes now seem to declare the callbacks and the flag as mutable Kotlin properties. Kotlin callers cannot use the generated setX methods of a Kotlin property, and a function-type property does not accept the trailing-lambda setter form the way a Java SAM interface did. I could add explicit setter functions back onto the dialogs and the adapter. That would duplicate the properties, so I'll assign the properties directly instead.

The lambda bodies stay exactly as they are. The explicit String and Int parameters on the price block must match the property's declared function type, and the null handling on remark assumes that parameter stays nullable. Other fragments need the same conversion, along with related accessor changes such as total price, selectIndex and uomType. A check should confirm the project compiles. It should also confirm that confirming a price updates amount, and that confirming a remark updates comments on the right row.